Subscription purchases are currently acknowledged on the device without the server confirming them first, and the caller never hears whether the subscription went through. Subscriptions should be confirmed by our server before they are acknowledged, and callers should get a success or failure answer, as one-time purchases already do.

Today `processPurchase` sends a purchase to `PayCheck.orderConfirm` with the `resultCallback` when the product type is empty or INAPP. Any other type goes straight to `subsPurchase(paymentInfo, purchase)`, which acknowledges it locally. The server is never asked, and the callback never fires for subscriptions. I can't simply route subscriptions through `orderConfirm`, because on success it consumes the item. A subscription must be acknowledged instead, and that step needs the `Purchase` object itself.

So I'm adding a subscription-specific confirm in `PayCheck`. It takes the purchase and the callback, calls a matching `HttpHelper` request, and only on success calls `BillingClientUtils.subsPurchase` and reports true. On error it mirrors the one-time path: it marks the payment as check-failed, reports the error, returns false and does not acknowledge. `subsPurchase` must therefore be reachable from `PayCheck`, and I still need to check its visibility and the new request in `HttpHelper`. Already-acknowledged subscriptions probably still skip this path, so I'll update the comments.

Tests should pin down four things. Server success acknowledges the purchase and returns true. Server failure leaves it unacknowledged and returns false. A null callback is tolerated. An empty or INAPP type still goes through `orderConfirm`.